The temperature detail screen's view model takes the broad repository.AppRepository type for its program data. The screen should instead rely on the narrower attendance type from app.sync, so that the view model and the screen built on it depend on the same narrower type.

Right now TemperatureDetailViewModel keeps a public programRepository field typed as repository.AppRepository, and its constructor takes an AppRepository as the third argument. TemperatureDetailActivity reads that field into a local AppRepository and hands it to ChildReportsFetch. To move the screen to app.sync.AttendanceContext, I retype the field, the constructor parameter and the import in the view model. I keep the field name programRepository and the parameter name appRepository, so every reader of the field keeps compiling without a rename. The activity's local variable and import move to AttendanceContext in step.

Several things still need a look elsewhere. Whatever supplies the constructor argument, probably the dependency injection wiring, has to provide an AttendanceContext. ChildReportsFetch also has to accept that type. While touching the activity I also update its spinner binding references. A test should show that the view model can be built with an AttendanceContext and that the child-report fetch still gets the same instance.